On the change-password screen, the show/hide eye icons on the old, new and confirm password fields get out of step. After revealing one field, tapping another field's icon can leave that field unchanged or flip it the wrong way. Each icon should toggle only its own field, reliably.

Right now one passwordVisible flag is shared by the old, new and confirm fields. Each tap on imv_show_hidden_pwd1, 2 or 3 flips that flag and then calls passwordShowControl on the tapped field and its eye icon. Because the flag is global, its value reflects whichever field was tapped last, not the field being tapped now. If I reveal the old password and then tap the new password's eye, the flag flips back to hidden and the new field, already hidden, stays hidden. That looks like a dead tap.

Adding a separate flag for each field would work, but it means more state that can drift out of step. The field's current transformation method already records whether it is shown. So on each tap I set passwordVisible to true exactly when the tapped EditText is not currently using HideReturnsTransformationMethod. passwordShowControl then works as before. This probably assumes that passwordShowControl applies HideReturnsTransformationMethod for visible and something else for hidden, which I still need to confirm.

A test should reveal one field and then tap another field's eye. It should check that the second field becomes visible while the first stays visible, and that each field toggles back on a second tap.